In the summarized view of the sales list, rows of a bracketed category whose third column is blank should be combined into one row. Today, if the first row of that category has a value in the third column, the blank rows are folded into it. Its quantity and ticket IDs then come out wrong. Only blank rows should merge with one another.

In the summarizing loop, a category is added to summaryCats when its name contains "(". A row is merged when cats and summaryCats both contain its category and its third column (data[x][2]) is empty. The merge target is found with cats.indexOf, which always returns the first entry for that name. That first entry may have been created from a row whose third column is filled, because such rows reach the else branch and are appended too. The blank rows then add their quantity and ticket IDs onto a row that should stay separate. The existing comment notes that the cats index also indexes quantities, ticketIDsNew, prices and notesSummary, so picking the wrong index corrupts all of them.

I want a lookup that walks cats and returns the first entry whose name matches and whose source row, data[indices.get(i)], has a blank third column. It returns -1 otherwise. Both the condition and the id assignment must use it so they agree. This assumes indices holds the original data row for each cats entry, which I still need to confirm. When only filled rows exist for a category, the first blank row opens a new summary entry and later blank rows join it. A test should use a category whose first row has a filled third column, followed by two blank rows. It should check that the filled row keeps its own quantity and ticket IDs, and that the blank rows add up together in their own entry.